Preference keys such as "pref_um_auth", "pref_user_info" and "pref_first_guide" are typed out as raw strings wherever settings are read or written, across several activities and views. A single mistyped key silently reads a default value. The keys should be defined once and shared by every caller.

In MenuActivity, once a user is logged in, the code reads the Umeng auth type with PreferencesHelper.instance().getIntPref("pref_um_auth"). Other places that write that value probably repeat the same literal. If any one copy drifts, the read quietly returns a default and nothing flags it. LauncherActivity, MainActivity and ArticleHeaderView have the same pattern for user info, first-install and first-guide keys. I am moving all of these literals into one PrefKey holder in the utils package and referencing PREF_UM_AUTH here. I am not adding typed accessor methods to PreferencesHelper, because that would be a wider API change.

The constant values have to stay byte-for-byte the same as the old strings, or existing installs lose their stored prefs. That includes the PREF_LOGN_HANDLE_VALUE spelling, which needs to map to "pref_login_handle_value". I still need to check that whatever writes "pref_um_auth" uses the constant too. A test should confirm that each PrefKey constant equals its former literal.